The chip label drawer's recomposition path is broken. When a recompose scope restarts, app.survey3.ChipLabelLambda calls G_2.b using the compiled argument layout: colours and font size packed as longs, spacing as a float, nullable modifier and padding, then composer, changed and default bits. G_2 has no method with that shape, so restarts fail. The chip label needs to redraw correctly on recomposition, with each defaulted parameter falling back to its usual value.

G_2 only offers the Kotlin-facing b, which takes real Color, TextUnit, Dp and PaddingValues values. ChipLabelLambda is Java and now uses real Compose types: Composer, Modifier, PaddingValues, Function2, and kotlin.Unit. Its invoke passes text, modifier, icon, three longs, the padding, a float, the composer, the updated changed flags and the default mask. That call needs a static method named b with exactly that signature. So I am adding a @JvmStatic @JvmName("b") overload on G_2. It runs the body through Z.call on the composer. It turns each packed value back into its type: Color(long.toULong()), TextUnit(long), Dp(float). For each parameter whose default bit is set it uses the same default the composable has. That means the theme's cardColor and textPrimary, 11.sp, PaddingValues(6.dp, 2.dp) and 4.dp. Bits 3, 4, 5 and 7 are read from the mask. A null modifier or padding falls back to Modifier and the default padding. Building a TextUnit from raw bits touches an internal constructor, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

Alongside this, d_2.q needs @JvmStatic so the Java call to it resolves, and Y_2 becomes a typealias for PaddingValues.

A test should recompose ChipLabelLambda in two cases. In the first all default bits are set, and the label should come out with the theme colours, 11.sp and 4.dp spacing. In the second no default bits are set, and the packed values should come back exactly as passed.